The map print metrics constructors accept only the concrete Srs class. Callers that hold a spatial reference as the ISrs interface cannot build print metrics without converting it first. The constructors should take any ISrs, while render contexts still receive a usable Srs.

Today AbstractMapPrintMetrics takes an Srs and stores it as is, passing it unchecked to every render context it creates. Only the resolution goes through Ensure.ensureArgumentNotNull. The render context still needs the concrete Srs, so I keep the field typed as Srs and widen only the constructor parameter to ISrs. A small static helper converts the value. Null passes through, because the existing contract leaves srs unchecked. An instance that is already an Srs is kept as is. Any other ISrs is copied with new Srs(getAuthority(), getCode()).

The subclasses AccurateToExtent, AccurateToExtentExpanding and AccurateToScale also need ISrs parameters, and their imports change to match. A test should confirm three things: a non-Srs ISrs ends up as an Srs with the same authority and code, an Srs instance is passed through unchanged, and a null srs is still accepted while a null resolution still fails.